The radio big-card view model builds its trending-recommend manager and request callback through an unclear dollar-named adapter class and a general `FeedbackViewModel` whose integer argument picks the behaviour. I want dedicated, readable types for both, matching the audio big card, so recommendation loading is easier to follow.

Today, when `recommendConfig` is blank, `recommendManager` is null. Otherwise the view model builds a `TrendingRecommendManager` around `BigCardRadioViewModel$buildTrendingRecommendManager$1`, which wraps `RadioDataProvider.instance`, and calls `setSource(subjectId, "")`. `loadRecommend` then passes `new FeedbackViewModel(this, 1)` to `request`, while the audio card passes `0`. So one class named like a view model serves as the recommend callback for both cards, and a bare integer picks the branch. That is the confusing part. I'd rather give each role a clearly named type than document the magic numbers.

I'll add a named data-source adapter over the provider's singleton, cast to `Function3` since the constructor probably expects that type, and a callback that takes the view model directly. It will probably tell radio from audio by the owner's type rather than an integer, but I still need to check that. The audio card gets the same edit. The empty album id, the null-manager path through `resetRecommend`, and the blank-config branch all stay as they are. A test should pin down that `loadRecommend` still delivers results to the radio model, and that a blank config still emits a failed, empty result.